Nothing checks what happens when a free user who has used up the month's uploads tries to upload again. They should be offered the pricing page, not the upload screen. This needs a test so the behaviour cannot break silently.

The upload tests cover paths such as a shared audio file being copied for upload. None cover a free account that has already used its uploads for the month. I'll add a C1 case. It signs in, starts the work manager, and launches the main activity first, because the app only counts as online once its activity sees the network. It then submits five songs straight through SubmitTaskInteractor with VocalsOthers separation and no playlist. Driving the upload UI five times would be slow and would test more than this case needs.

Before the real check, I wait for the submissions and assert that the backend holds five tasks for that uid. That way a failure later means the gate is wrong, not that the setup fell short. A fresh activity then opens the upload screen from the Library source. The test waits until a fragment tagged PricingPageHostFragment appears. Whether the Uploads helpers like tasksOf and submissions already do what this needs still needs a look.